The home-screen widget has a few loose ends. When no saved coordinates exist, the saved-location path returns without reporting the update as failed. The placeholder hazard that gets built never reaches the forecast. The "last updated" label should show the clock time in the device's 12- or 24-hour style, matching the weather note.

In useSavedLocation, a null lat or lon makes WidgetLoader return early. Nothing is told the update failed, so whatever normally happens through onUpdateFailed, such as clearing the loading state, probably never runs. I will call onUpdateFailed.run() before that return. The early return itself stays, because there is nothing to fetch without coordinates. Further down, the hazard placeholder branch builds a one-element Hazard array and sets its title and details URL. The array is then dropped and the forecast is returned without it. The fix is to pass it to forecast.setHazards so callers actually see the placeholder.

For the label, setLastUpdateTime is still skipped for WeatherAppWidgetProviderSmall. Otherwise it should use the shared DateUtils.formatTime, which formats with the device's DateFormat time format, the same one WeatherNoteWidget now uses. I also need to call the geolocator's timeout setter by a name that makes the unit explicit, setTimeoutSeconds(30), on the second wait that swaps in onLocationGiveUp. I still need to confirm the locator exposes that method. Tests should cover three things: missing coordinates trigger onUpdateFailed exactly once, the placeholder forecast reports its hazard, and the label follows the 12- or 24-hour setting.